The analytics event classes, starting with WorkoutProgressViewEvent, call helper classes named m.o_2, m.t.b0 and m.y.d.l_2. Their one-letter methods hide what the code does. Readers cannot tell that one builds a map, one makes a key-value pair and one compares with nulls allowed. The events should call the plain Kotlin standard library helpers instead, so the code can be read and kept up to date. The behaviour must stay the same.

WorkoutProgressViewEvent builds its property map with b0.e over pairs made by o_2.a: screen_name "workout", then program and workout. Its equals compares both fields with l_2.a. Going by how they are used, these are most likely mapOf, to and a null-tolerant equality check. I'd rather not wrap them in new local helpers. The Kotlin runtime already has MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual, and the sibling events (WorkoutScreenViewEvent, WorkoutStartTapEvent and the settings events) get the same swap. The settings events also swap l_2.c for Intrinsics.checkParameterIsNotNull. The call order stays the same, so the map is still built before that check runs. Changing that order is a separate concern.

The thing to keep exactly is the output: same category "programs", same event name "workout_progress_view", same keys and values. Key order probably matters to whatever reads the map, so that needs a check. A test should build the event and assert the map contents, including null program or workout. It should also confirm that equals is true for matching fields, including both-null pairs, and false when either field differs. I still need to check hashCode and any remaining users of the m.* classes elsewhere.